The location permission request code is written as the bare literal 150 at several call sites. The same goes for API-level checks, which compare Build.VERSION.SDK_INT against raw 17 and 21 in many fragments and helpers, and for the login activity request code 222. Readers have to guess what these numbers mean, and a request code that must match its result handler can drift. Each request code should be defined once in a shared place, and version checks should read as named Android releases, with no change in behaviour.

In the map fragment, both places that ask for ACCESS_FINE_LOCATION pass the literal 150. One uses ActivityCompat.requestPermissions on the activity. The other uses the fragment's own requestPermissions behind an SDK_INT >= M guard. DataItemFragment also uses 150 for the navigator button. The result handler probably matches on the same number, so a typo at any one site would quietly break the flow. The fix is to take the code from a single constant, MainActivity.LOCATION_PERMISSION, and drop "code 150" from the comments that repeat it. The activity-level requests route results to the activity, so keeping the constant on MainActivity makes sense. I still need to confirm that MainActivity defines it as 150 and that its onRequestPermissionsResult switches on it. The fragment-level request in the map fragment delivers its result to the fragment instead, so that path also needs a look.

The version checks are simpler. SDK_INT < 21 becomes < Build.VERSION_CODES.LOLLIPOP, and >= 17 becomes >= JELLY_BEAN_MR1. The numeric values are identical, so the branches that pick getFragmentManager or getChildFragmentManager, isDestroyed or isFinishing, and setElevation keep exactly the same boundaries. I must keep each operator as it is (< stays <, >= stays >=) so no edge level moves. The same replacement goes into BaseFragment, ListFragment, WaitDialog, SystemContext and DataItemFragment. DataItemFragment needs an import of com.garranor.MainActivity.

CommentItemFragment's login request uses 222. It becomes SystemContext.LOGIN_RESULT, which must equal whatever the onActivityResult handler checks. No new runtime behaviour is intended. A test, or at least a manual check, should confirm that granting location from each entry point still reaches the handler, and that login from comments still returns correctly.